The request class in the requests package imports the reminder service and the local notification manager from the app, so the requests package cannot build on its own. Server calls that only carry form fields should not need the reminder and alarm classes to compile.

Today AnalyticsRequest has two roles. It carries form fields for a helpdesk call, which network.HttpRequest posts. It also carries a ReminderService and a LocalNotificationManager for the reminders screen, and the CallbackAdapter kind 3 loader reads those. Typing the fields and the second constructor with those app classes is what ties the requests package to app.data and app.reminder.notification. The form-data role uses neither class; the first constructor sets both to null. I'll type both fields and the second constructor's parameters as Object and drop the imports. The reminders loader probably casts them back to their real types, and I'll say so in the class comment.

Moving the reminder role into its own class would be cleaner, but it would mean changing every caller. Plain Object keeps the callers as they are. Callers that pass the concrete types still compile. The loader needs a look: if it reads service or notificationManager as their concrete types without a cast, it now needs one. A test should check that the kind 3 load still cancels alarms and lists reminders, and that with no timelineId set the list is empty.